Choosing a group training (loopgroep) in the activity select pager loads nothing today, because loadInschrijving only knows the generic, training, parcours and tijd types. Selecting a group training should fetch and start its registration like the other types. Also, a failed request should not leave the progress dialog stuck on screen.

Right now loadInschrijving shows a non-cancelable progress dialog, pd. It then checks idType against each known type and calls GetInschrijving with the parsed id in the matching slot. There is no branch for ActivitySelectBaseFragmentBase.TYPE_LOOPGROEP, so a group training never sends a request. The getinschrijvingdetails endpoint takes a separate loopgroepTrainingId query parameter. The existing GetInschrijving signature has no slot for it. I'm adding a dedicated GetGroepsTrainingInschrijving to AccountService instead of widening every existing call with one more null argument. It hits the same path and returns through the same mCallback.

The failure handler only calls showGeenInternet, so the non-cancelable dialog stays up after an error. I'll dismiss pd there first, guarding for null, using tryDismissDialog. The javadoc should list group training as a slot. Tests should check that a group training id loads a registration and that a failed request dismisses the dialog.